When a user logs out from the web page, their push alias is probably not removed. The user's own tags are dropped and the tag set is resent, but the alias from the login stays in place. A logged-out device could then still get pushes meant for that user. After a page logout, the alias should be gone and the tags sent should no longer include the user's tags.

When the page posts a "loginstatus" logout, AppUtils.logout runs. It queries the user's PushTag rows that have relate_user set, deletes them and calls syncPushTags. From the comment I plan to write, the alias deletion comes next. My reading is that syncPushTags claims the single push slot (PushHelper.busy) and holds it until the push service answers. If so, the alias deletion that follows finds the slot taken and is skipped or dropped, and the stored alias result is never cleared. I still need to confirm how PushHelper honours busy. Serialising the tag sync and the alias deletion through callbacks would be more invasive. The simplest fix is for logout to hand the slot back with PushHelper.busy = false right after the tag sync, so the alias deletion can proceed. The tag broadcast has already gone out at that point.

The test should start by clearing PushHelper.busy, because an earlier test's operation may never have been answered under Robolectric. It then logs in as user "7", sets a user-related tag "g3" and logs out. It asserts that the "alias_operator_result" preference is null and that the last broadcast carrying a "tags" extra does not contain "g3".